The binding classes build their view-id map and root view through needless temporary locals and a redundant (Object) cast on setTag. That makes them noisy and hard to compare with one another. They should read plainly, with the same behaviour, slot numbers and tagging.

In AllowButtonBinding the static initializer creates a SparseIntArray in a local, assigns it to sViewsWithIds and then puts R.id.btnallow at slot 1 through the local. The constructor does the same: it casts bindings[0] into a local RelativeLayout, copies it into mboundView0 and clears its tag with setTag((Object) null). Each alias only restates the field. The comment says slot 1 must track the index the constructor reads, and that is harder to check when the write goes through a second name. The fix is to work on sViewsWithIds and mboundView0 directly and pass a bare null. setTag takes an Object, so the call should still compile.

The sibling bindings (NameContinueBinding, HistoryPageBinding, VcallScreenBinding and the others) have the same pattern and get the same treatment. HistoryPageBinding's pd2.setTag cast goes too. Nothing else moves: the slot numbers, the super argument order, root.setTag(R.id.dataBinding, this) and invalidateAll stay. A test should inflate each layout and check that the bound views resolve to the right fields and that the root carries the binding tag.